The product list screen no longer compiles. UxListAdapter now takes its click handler and its goods impression tracker factory under different parameter names, so the named arguments this activity passes are rejected. The screen's adapter setup needs to follow the adapter's current constructor so the build succeeds again. Click handling and impression tracking must keep working as before.

In CategorizedProductListActivity, goodsAdapter builds a UxListAdapter with named arguments: an object extending DefaultItemBinding passed as eventHandler, plus lifecycle, navigation, and a lambda that builds the goods view tracker, passed as impressionTrackerCreator. Other call sites across the project now use actionMediator for the item handler and createChildGoodsTracker for the goods tracker factory. That points to UxListAdapter's signature having been renamed, which leaves this call site broken.

The fix is to rename the two named arguments to actionMediator and createChildGoodsTracker. The handler object and the lambda that calls createGoodsViewTracker stay exactly as they are. I am keeping named arguments rather than switching to positional ones. Other call sites pass extra parameters such as recycledViewPool and viewHolderTracker, so naming is the safer way to avoid mixing parameters up. lifecycle and navigation already match the new names. I still need to check whether any parameters this call omits have defaults. A compile of this screen, plus checking that goods clicks and impressions still fire, covers the change.